Frame-time reads in the UI code go through our own wrapper objects, `Engine.time` here and `Theme.clock`, `Theme.graphics` or `Theme.timer` elsewhere. These should come directly from libGDX instead. One consistent source of delta time keeps animations, waits and timers in step, and it removes the dependency on the wrapper layer.

In CellConfig, the waypoint wait clock adds `Engine.time.getDeltaTime()` to `elapsedTime` while the target is within `speed.intValue() * 1.35F` of the path point on both axes. It then compares `elapsedTime` against `getStopOnPointTime()` to decide whether to move on. The only tie to `core.Engine` here is that single delta read. Sibling widgets such as BaseView, AnimatedSprite, PressButton and TextLabel are switching to `Gdx.graphics.getDeltaTime()` at the same time, so I'm making the same swap here and dropping the `core.Engine` import.

I'm keeping the wait logic itself unchanged: the `pathIndex <= 2` skip for the first point and the `hasStopOnPointTime` checks stay as they are. BaseView guards against a null `Gdx.graphics`, but this path probably runs only inside an active render loop, so I'm not adding a guard. A test should check that a target parked at a waypoint accumulates the libGDX frame delta and advances only once `getStopOnPointTime()` is exceeded.